Version checks and colour values in the web view fragment, and in several other UI and startup classes, are written as bare numbers: API levels such as 10, 11, 17, 19 and 21, and a background colour of 0. A reader has to know or look up which Android release each number means, and a slip in one is hard to spot in review. Lint also flags these literals. The wanted result is code that states each platform version and the transparent colour by name, with exactly the same runtime behaviour on every device.

The fragment gates several calls on the platform level with raw integers. `isLegacySdk` is true when `SDK_INT <= 19`. `setMixedContentMode` runs only at `>= 21`. `setAllowContentAccess(false)` runs at `> 10`. `webView.onPause()` and `onResume()` run at `>= 11`. `setMediaPlaybackRequiresUserGesture` runs at `>= 17`. The web view's background is set with `setBackgroundColor(0)`. Each value is correct, but the meaning sits only in nearby comments, and in the media check the only comment is the method's doc comment, not one at the call.

My plan is to use the framework's own names instead. 19 becomes `Build.VERSION_CODES.KITKAT`, 21 `LOLLIPOP`, 10 `GINGERBREAD_MR1`, 11 `HONEYCOMB` and 17 `JELLY_BEAN_MR1`. The colour becomes `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. These are all compile-time constants with the same values as the literals they replace, so the compiled checks are identical. That is the point: this is a readability change, not a behaviour change.

I keep every comparison operator exactly as it is. The tempting cleanup is to turn `> 10` into `>= HONEYCOMB`, since that is how the nearby `onPause` checks read. That would mean rereading each bound and risking an off-by-one. Keeping `>` with `GINGERBREAD_MR1` leaves the condition literally equal to the old one. `<= KITKAT` for `isLegacySdk` follows the same rule. I also leave the surrounding comments alone. They still say "SDK 19", "API 21", "API 11", "API 17" and "Color 0 is fully transparent", and those statements remain true, so the names and the comments now confirm each other.

The same cleanup applies to the other classes with this pattern. `SlideViewItem` has a `> 10` executor check and a `0x00000000` background. `HomeBottomTabViewV2` has `>= 11` animation gates and a `setBackgroundColor(0)` on the tab icon. `ExpandableTextView` has `hasHoneycomb`/`hasLollipop`. `NewsListView` has a `< 11` sticky-header check. `MultidexErector` has a `>= 21` check, and in the same spirit its `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` and `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Each file that starts using `Color` needs the import. Other remaining literals in the project probably deserve the same sweep, and I still need to look for them.

There is no new behaviour to test. The thing worth pinning down is that nothing shifted. A small unit test could assert that each constant I rely on equals the literal it replaces, including `Color.TRANSPARENT == 0`, `MODE_PRIVATE == 0` and the new-task flag value. That would catch any accidental wrong name. Beyond that, the existing web view and list behaviour on old and new API levels should look the same as before, and lint should stop reporting these particular literals.